In the channel class, the private method that registers the channel SDK callbacks is named `sdkinit`. That reads as if it initialises the SDK, but the real init is a separate call right after it. Give it a name that says it registers listeners, so readers of onInit aren't misled.

In onInit, `sdkinit()` runs first and then `WsdkManger.getInstance(getActivity()).init(getActivity())` runs. The comment above them says the listeners are set before init, so that the init result and the later login, payment, logout and exit outcomes reach the callbacks. The Javadoc on `sdkinit` says it registers the channel SDK callbacks, and its body starts with the login callback. So the method never initialises anything. Its name suggests the opposite, and someone could easily reorder or drop one of the two calls because of that. I'll rename it to `registerSdkListeners`, which matches both its Javadoc and the comment in onInit.

The method is private, so the only caller to update should be the one in onInit. I'll still search the file for any other reference. Behaviour stays the same. The call order stays the same, with listener registration still coming before `init`, and that order is the thing to keep. No new test is needed beyond confirming that the project compiles and that the init callback still fires.